When the file chooser offers both the camera and a picker, and the user picks an existing file instead of taking a photo, the picked file is ignored and treated as a camera capture. The picked file should be delivered after its size check.

In FileChooserViewModel, a RESULT_OK result goes through the picked-file path only when cameraImageUri is null. Once a camera target URI has been prepared, the result is treated as a camera capture, even when the returned data carries a picked document. So a gallery pick from a chooser that also offered the camera loses the user's file. The returned data is the clearer signal of what happened. A non-null data should send the result down the picked-file path, including its 1 byte to 100 MiB size check, and the camera path should apply only when data is null and a camera URI exists. I prefer this to clearing cameraImageUri early, because the camera branch still needs it when the capture returns no intent.

The ShellJobsTest scenario then has to feed a picked file whose size can really be read. The existing content://…media.documents URI probably cannot be opened under Robolectric. That would count as an open failure and deliver null. I'll write a small three-byte temp .jpg and pass Uri.fromFile. The test should confirm that this picked file reaches the page, while the empty, unknown-size and unopenable cases still deliver null.